Some parameter and local names in LocalBusiness and the HTTP connector are vague or misleading. Examples are errorOn for what is really an HTTP-style error code, arg for the text to decrypt, and a ByteArrayEntity called by. They should be renamed so the code reads clearly, with no change in behaviour.

setNoConnection takes a string named errorOn and compares it to "500" and "304". When it matches neither, it shows errorInfo as a toast. The name suggests a flag or a location, yet the value is clearly a status code, so errorCode describes it. doDecrypt takes arg, hands it to DESUtil.doDecrypt, and returns it unchanged if an exception is thrown. The name text says what the input is. In NetConnector the request body entity is named by, which reads like a preposition, so I'll call it entity.

These are pure renames. Every use inside each method has to be updated: both comparisons in setNoConnection, and the initial value of result plus the decrypt call in doDecrypt. Java parameter names don't affect callers, so call sites need no change. Existing tests should still pass, and the toast and fallback paths behave exactly as before.